Hand-written view bindings look up child views through several in-house helpers that do the same job under different names and packages. They take the id first and the root view second. Every manual binding site, starting with the party home header stub, should use the one standard AndroidX child-view lookup. The goal is one consistent, recognisable API in place of scattered duplicate helpers.

Right now HeadInfoInflateListener.onInflate finds iv_head_info and tv_head_info_coin with ViewBindingUtils.findChildViewById(id, view) from the e6 package. It tracks missingId so that the first absent view can be reported, then builds HeadInfoBinding and attaches the chat-list click listener. Other manual bindings do the same thing through other helpers: another ViewBindingUtils in viewlookup and bindingutil, ViewFinder, and e6.b_2.a. All of them take the id first. AndroidX already ships ViewBindings.findChildViewById, and a class like PosterItemBinding can implement ViewBinding directly. So I am moving to androidx.viewbinding.ViewBindings instead of choosing one of the local helpers to keep. The important detail is the argument order: the AndroidX call takes the root view first and the id second. Every call site has to be swapped, and because one argument is a View and the other an int id, a missed swap fails to compile.

The logic around the lookups stays as it is. That covers the missingId tracking, the direct cast of the root to LinearLayout (which still throws ClassCastException for any other root type), and the nullable casts. The other adapters, fragments and generated-style bindings need the same edit. After that, the old helpers probably have no callers left and need a check to confirm. A test should inflate the header stub and assert that headerBinding holds the right image and text views. It should also check that a layout missing a required id still reports that id.